The generator fails with dip_cnfExcept for any method whose return type is an array of primitives, like int[], because it tries to load the element type as a class. Methods that are already final and also listed as final get wrong modifiers.

In outputMethodReturnValue, when the return class is an array, I cut arrayName at the first '[' and pass the part before it to Class.forName so that a missing type fails early. For an array of objects that is a real class name. For a primitive array the part before '[' is probably a keyword like "int", which Class.forName cannot load, so the catch fires and generation stops. Only object arrays have a JVM name ending in ";", so I run the check only when c.getName() ends with ";" and leave primitive arrays alone. Nested arrays follow the same rule, since their names end in ";" only when the innermost element is an object. A test should generate code for int[] and int[][] returns, and still see dip_cnfExcept when an object element type is missing.

In outputMethodDeclaration, a method named in finalMethodNames gets Modifier.FINAL added with +=. If the method is already final, that bit gets added a second time and the sum ends up as a different modifier. Using |= sets the bit whether or not it is already there, so a test should cover an already-final method that is also in the list.